The Room database implementation for the app blocker does not work with the androidx.room and androidx.sqlite libraries the rest of the data layer now uses. It still names types like `c0_2`, `n_2` and `s_2` and overrides methods like `e()`, `h()` and `f()`, so nobody can tell what it does. It also imports the profile DAO from a package that has moved to `profile.store`. It should compile against the real Room API and match the new DAO locations. Clearing every table at once should work too. Without this, the blocked-apps and profiles tables cannot be opened or validated reliably.

Today the implementation class builds its open helper through `c0_2` and an anonymous `c0_2.a_2(1)` delegate. It overrides single-letter methods `a` through `g`, which create and drop the `App` and `profiles` tables, run callbacks, and validate both schemas through `m1.d_2` objects. It also casts the database to `o1.a_2` to call `k(...)` with SQL strings. The SQL, the column specs and the two hash strings `068c9fa5be3f8b39bb4cdf7dda8dbb26` and `2f78d443e50ba0b91877489abf352236` all look correct. The problem is the surrounding types and names. They are unclear and do not line up with `RoomDatabase`, `RoomOpenHelper` or `TableInfo`. The DAO that now implements `BlockedAppsDao`, and the `ProfileDao` interface under `profile.store`, are written against androidx.room directly, so this class no longer fits beside them.

I map each member to its Room meaning by what it does. The method that drops both tables becomes `dropAllTables`, and the one issuing CREATE statements becomes `createAllTables`. The one storing the db and calling `l(db)` is `onOpen`, with `internalInitInvalidationTracker`. The one returning `c0_2.b_2` is `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The `m1.c_2.a(db)` call before migrations becomes `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. Fields `a` and `g` on the database become `mDatabase` and `mCallbacks`. The `config.a/b/c` fields become `sqliteOpenHelperFactory`, `context` and `name`. Keeping a thin alias layer over the old names would be possible, but it would only keep the confusion alive. Writing directly against the library types makes the class read like every other Room implementation.

Some signatures change shape. `onCreate` previously took no argument and now receives the `SupportSQLiteDatabase`. `onPostMigrate` does the same and stays empty. The callbacks list becomes `List<? extends RoomDatabase.Callback>`, and the loop calls `onOpen(db)` on each. `SupportSQLiteOpenHelper.Configuration` takes one more boolean than the old four-argument form, and I pass `false` for both trailing flags. The null-context guard keeps the same exception message. `getAutoMigrations` now takes the spec map and returns an empty `List<Migration>`. `getRequiredAutoMigrationSpecs` returns an empty set of `AutoMigrationSpec` classes. The invalidation tracker still tracks `App` and `profiles`, with no shadow tables or views.

The class has no override for clearing all tables, and `RoomDatabase` probably requires one. I add `clearAllTables` delegating to `performClear(false, "App", "profiles")`. The `false` flag probably means there are no foreign keys to toggle, which matches the empty foreign-key sets in validation.

The identity hash must stay identical in the `room_master_table` insert and the `RoomOpenHelper` constructor. Otherwise existing installs fail validation on open. The schema strings must not drift either: `id` stays the only nullable column, and `packageName` stays the primary key of `App`. The `ProfileDao` import moves from `profiles` to `profile.store`. Whatever else still points at the old package, and the `profileDao` field typed as `ProfileDaoImpl`, need a look for consistency. `AppDaoImpl` is still referenced as the field type. The type-converter map still lists `BlockedAppsDao` and `ProfileDao`.

A test should open a fresh in-memory database and check that both tables exist with the expected columns. It should confirm that `onValidateSchema` returns a valid result. A second case should tamper with a column, for example by making `profileName` nullable, and assert that validation fails with a message naming `profiles(com.cyradex.appblocker.domain.model.Profile)`. Another check should insert rows into both tables, call `clearAllTables`, and assert both are empty. A final check should confirm that registered callbacks receive `onOpen`.